The abstract interpreter contract is hard to implement and read. Its hooks carry expression-evaluator names such as createExpression, createOperand and writeExpression, but they actually build screens and screen bodies and write pages. The parameter names of the finish-page writer (qualifier, sort method, limit, jump) do not match what is passed. Implementers must also supply nine expression-evaluation hooks that the screen view probably does not need. I want the contract to state plainly what each hook produces, with matching names and documentation. It should also offer a shared way to report an exception together with its stack trace.

The base class declares several abstract hooks today. createExpression and createOperand both return a QScreen: the first from a title, a QuestionDefinition, assignment tokens and a model, the second from a single ExportableItem. evaluateOperator and evaluateOperatorAlt return a ScreenBody, and nothing says how they differ. Then come nine evaluateTerm through evaluateSpecial methods, one per expression class. writeExpression takes three strings, a ForwardEntity and a NumericValue, and its comment only says the arguments are passed through unchanged. The names suggest an expression evaluator, but the return types say screens and pages. That mismatch is the real problem, because anyone writing a concrete interpreter has to guess the meaning from the types.

I rename the two QScreen factories to createScreen and createScreenFromVariable, keeping their parameter lists. I keep evaluateOperator and evaluateOperatorAlt as they are and document them instead: one builds a body that shows its questions in a column, the other in a row. Renaming them too would widen the churn without adding much once the docs exist. writeExpression becomes writeFinishedMessage, with the parameters named finishedText, resultText, surveyName, fwd and finishCode. The types and their order stay the same, so implementations only need the name and the parameter names changed. The nine per-expression evaluate hooks go away, since forcing every subclass to stub them adds no value to the view contract. I also add a final logException that hands the exception to output.report, so subclasses share one way to report an exception with its stack trace. The documentation I add above writeHeader speaks of an error page and a script that may be null. I still need to check that this matches what implementations actually write.

Other code has to follow. Block has to call createScreenFromVariable where it now calls createOperand, in both the range form and the name-by-name path. Every concrete subclass has to rename its overrides; its @Override annotations on the dropped evaluate methods will fail to compile, and those overrides must be deleted. I still need to check whether anything calls those evaluate methods or writeExpression through the base type. Once the hooks are gone, the imports of the expression classes in this file are probably unused and should be cleaned up.

For tests, a minimal stub subclass should compile by implementing only createScreen, createScreenFromVariable, the two operator hooks, writeFinishedMessage and writeHeader. A test should check that logException forwards the very exception it receives to output.report. Another should check that the finish-page writer receives its arguments in the documented order. Existing block-building tests should confirm that named questions and question ranges still become single-screen blocks through the renamed factory.